The code that loads saved play time and gold wraps each byte expression in `(int)` casts that do nothing. This adds noise to a spot that is already tricky to read because of the sign-extension masking. The casts should go, so the byte assembly is easier to follow and stops drawing redundant-cast warnings. The values read from existing save data must not change.

In Java, `data[i++] & 0xFF` and `data[i++] << 8` already have type `int`, because the byte is promoted before the mask or shift. So every `(int)` wrapper around those expressions in the `playTime` and `gold` reads is a no-op. In the shifted lines, the cast covers only the shift result, and the `& 0xFFFF` / `& 0xFFFFFF` mask is applied after it. Dropping the cast therefore leaves the grouping and the result exactly as they are. The masks are what matter here. The byte is sign-extended, so the upper bits have to be cleared at each step. The top byte is left unmasked, because shifting it by 24 pushes the sign-extended bits out of the int. I am keeping that logic as it is and not rewriting it with a helper or a ByteBuffer. This is meant as a cleanup only, and a different decode path would risk a behaviour change in save loading.

A test should load bytes 10 27 00 00 and expect 10000, as the existing comment says. It should also cover bytes with the high bit set, such as FF in each position, and a negative top byte. Each case should produce the same `playTime` and `gold` values as the current code.